ListFragment has dead, noisy code in its setup paths. It casts and fetches objects only to call getClass() on them, and it compares against a bare API level number. This makes the view setup and the player-launch branch harder to read, and it hides what actually matters. Clean these up without changing what gets logged or launched.

Right now initViews casts viewModel to ListViewModel and fetches Analytics.INSTANCE, then calls getClass() on both and throws the results away. The only real work there is decoding the event name and calling EventLogger.trackEvent with EventType.F. The DownloadViewModel branch does the same thing, calling model.getClass() right before it builds the player intent. These calls look like null-check leftovers. The ListViewModel cast is not used for anything else in initViews, and the Analytics call is only a read of a singleton, so neither should have a visible effect. One small difference is that without the cast, a mismatched viewModel type would no longer throw here. In the DownloadViewModel branch the cast still happens because model.launchTrigger is used. Once Analytics is no longer referenced, its import goes too. I'll keep the AppConfig import because config.name() still uses it.

I'm also replacing the literal 30 in the resultLauncher check with Build.VERSION_CODES.R, which is the same level, so the threshold stays the same and only reads better. No other file needs to change. A test should show that initViews still logs one event with EventType.F, and that the player branch still posts the intent to launchTrigger.